When a product is opened from a scanned short link without visiting its shop's page first, and the connection to the server is lost before the user picks the shop's imprint entry from the action bar menu, the shop terms page should not leave a loading message spinning forever. It should close the loading message and show the usual "no connection to server, please try again later" error dialog. This path needs a regression test so the behaviour stays fixed.

The shop terms page has to load the shop itself when the user arrives straight from a scanned short link, because no shop page was visited first. While that load runs it shows a progressDialog. If the server stops answering, the page should dismiss that dialog and show an alert built from noConnectionToServer and pleasyTryAgainLater. The existing content-page tests only cover the happy path, where the text loads. They cannot drop the connection partway through, so the test driver needs a way to stop the server. I add AppDriver.stopServer, which stops the test server, in preference to faking failures inside the page, because that exercises the real connection service.

The test scans a QR short link for shop 1's EG-100 item and waits until the header reads "Stratos electric guitar", so the item has loaded before the server goes down. It then stops the server, taps menuImpressumActionBar and takes the next page as a ShopTermsPage. It waits on the main looper until dialog id 0 exists and is showing. It checks that the alert's message is exactly the two strings joined by a space. Last, it checks that progressDialog is either null or no longer showing, which allows both a dismissed dialog and one that was never kept.